The test helper that opens the 我的 tab builds the home activity, but its window never gets focus, which is unlike a device. The campaign-pop test needs the home window focused before the tap so the real pop requests happen. Existing callers must keep today's behaviour.

Today openMineTab routes to the home screen through BizRouteMain, builds MainActivity with Robolectric's setup(), idles, and taps the fifth child of ll_tabbar_item. The window is never marked focused. Per the comment in the new test, the home screen's focus is what asks for the page-1 pop. The Mine tab's own request is for page 2. Without focus, that sequence doesn't run the way it does on a phone, so a test about the page-2 pop can't reproduce it.

I'll add an overload that takes a boolean. When it is true, it calls mainController.windowFocusChanged(true) after setup and before the idle and the tap, so focus-driven work settles first. The no-argument version delegates with false, which leaves every existing test unchanged. I prefer that to focusing by default, because focus could start pops or requests in tests that don't expect them. The pop test should check that page 2's dialog is requested and shown after the tap.